Tapping Next on the wireless receiver selection screen runs its own inline logic. It picks whichever adapter is live, copies its list and hands it to the presenter. The follow-up step is either adding the device or opening the register page with the checked receiver. That step should go through the app's shared click routing like other screens, so its behaviour is kept in one place. The current choice between the grouped and flat receiver lists must be preserved.

Today `onClick` handles `R.id.nextBtn` itself. If `groupAdapter` is initialised, which only happens for `listType` 2 or 3, it wraps `groupAdapter.data` in a new `ArrayList`. Otherwise it copies `recvInfoList`. Either copy goes to `presenter.handleInputAsync`, so later edits to the shown list do not reach the presenter. I want the shared router to own this next step under kind 17, with the button simply forwarding the view to it. The router handler then reads the activity's state directly: `groupList` or `recvInfoList`, plus `userId`. `userId` is currently private, so it has to become internal. The setup comment that says `onClick` checks `isInitialized` stops being true and should be trimmed.

Several things need a look in the kind 17 handler. It has to choose the grouped list versus the flat list by the same rule as `listType`. `groupAdapter` is built over `groupList`, so reading `groupList` is probably equivalent to reading `groupAdapter.data`, but I should confirm that. The handler should still take a snapshot rather than holding the live lists. It must also keep a null `userId` distinct from a real -1, because the field deliberately stays null when the intent lacks the key. I should also check whether `presenter.handleInputAsync` is still reached from anywhere. A test should press Next for `listType` 2/3 and for another type, and confirm the right list and checked receiver reach add-device or register. It should also cover a missing user id.